The wrong-question list for a knowledge point fetches its questions twice when it first opens. The data is loaded on setup and then loaded again on the first resume. It should fetch once on opening, but still refresh when the user comes back to the screen later.

In WrongListFragment, isFirst starts out false, and nothing I can find sets it to true before the first onResume. So the guard in onResume never skips, and the first resume reloads data that initData has just requested. showContent also clears the flag, so later resumes reload as well. Giving isFirst an initial value of true makes the first resume return early. Once content has shown, showContent resets the flag, and any return after that still reloads. I prefer this to dropping the load in initData or the onResume reload, because each of those paths is needed at a different moment. One edge case: if the first load fails and showContent never runs, the flag probably stays true and resumes keep skipping. I still need to check that.

I also need to update the comment in onResume to match. In QuestionListsTest, I want to record outgoing requests through AppDriver.recordRequests. After opening the list with RouterUtils.goWrongList, exactly one request path should end in /listWrongByKpId. That pins the fix down without changing the existing assertions on item texts.